After a word is committed, the keyboard should ask the cloud for next-word recommendations based on the words already typed. Those words should join the candidate list, marked as coming from the cloud, and picking one should commit it. Typing an arithmetic expression such as "12+3*2" in symbol mode should offer its result as a recommendation. Today none of this happens.

Today InputLogic treats any letter or digit as part of the composing word, and it does not involve its SuggestionStripView.Listener once an edit is made. I will narrow composing to letters only. That lets digits and operators pass through as plain text, where an expression can be recognised. After each edit that changes the text, just before suggestions are refreshed, InputLogic will call getCloudRecommendSent with the listener's getContextWords(). The app's keyboard service implements that listener and does the network work, so InputLogic needs no HTTP knowledge.

This breaks the InputLogicTest fixture. It builds InputLogic with a null listener, so the new call would throw. Rather than hand-write a stub for every method, the fixture gets a java.lang.reflect.Proxy whose handler returns null for everything. That is enough for void methods and object returns. A primitive return would fail, so those methods probably need a check. The end-to-end behaviour belongs in LatinIMETest against the test server: a cloud word shows as FROM_CLOUD, picking it commits it with spaces, and tapping the recommendation after "12+3*2" appends "=18".